The binding classes in the databinding package each carry a full set of static inflate factories and a default-component bind(View) overload. This duplicates what DataBindingUtil already offers and makes every binding class heavier than it needs to be. Callers should obtain these bindings through DataBindingUtil, or through the explicit bind(View, DataBindingComponent) entry point, instead. Each class should keep only that one static entry point.

FragmentStatusReportBinding currently exposes four static inflate overloads. Two take a LayoutInflater, ViewGroup and attachToRoot flag, and two take only a LayoutInflater. Each pair has one variant that defaults the component via DataBindingUtil.getDefaultComponent(). There is also a bind(View) shortcut. All of them funnel into DataBindingUtil.inflate or into bind(View, DataBindingComponent), which checks the view tag against "layout/fragment_status_report_0" and throws a RuntimeException otherwise. These wrappers add nothing beyond what DataBindingUtil provides. They are also what pulls LayoutInflater and ViewGroup into the imports. I plan to drop all five and keep bind(View, DataBindingComponent), because it holds the real tag check and is probably the path DataBindingUtil's mapper reaches. Once the wrappers are gone, the LayoutInflater and ViewGroup imports are unused and should go too.

The same trimming applies to the sibling bindings, including FragmentHomeBinding, ActivityAddPhotosBinding, AddProgressDetailsBinding, FragmentSliderImageBinding and ActivityStatusReportDetailBinding, so that the package stays consistent. The risk is existing call sites. Any fragment or activity that calls FragmentStatusReportBinding.inflate(...) or bind(view) probably needs to switch to DataBindingUtil.inflate or DataBindingUtil.bind, and I still need to search for those. A test should confirm two things. First, that inflating fragment_status_report through DataBindingUtil still yields a FragmentStatusReportBinding. Second, that binding a view whose tag is wrong still throws from the retained bind method.